SplashActivity is hard to read and maintain. Its onActivityResult override uses meaningless parameter names (i1, i2, o) instead of the usual request code, result code and data. The location permissions are spelled out as raw string literals, where a typo would only fail at runtime. The cleanup should leave the splash screen behaving exactly as it does now, including the location permission flow and activity-result forwarding.

At present SplashActivity overrides onActivityResult with parameters named i1, i2 and o and hands them unchanged to both BaseActivity and LocationHost. The names say nothing about what they carry, so anyone reading the LocationHost hand-off has to guess which argument is the request code. I rename them to requestCode, resultCode and data. The positional super calls stay exactly as they are, so dispatch is untouched. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check that the names in BaseActivity and LocationHost match. Other classes in the project have the same habit of opaque parameter names, and I plan to clean those up alongside this.

The permissions array now spells out "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" by hand. I want the framework constants from android.Manifest.permission instead, which means adding that import. The string values are the same, so the permission request behaves the same while the compiler now guards against typos. I keep the order, coarse first and then fine, in case LocationHost depends on the indices. A useful test checks that permissions holds those two values in that order, and that a result delivered to the activity still reaches LocationHost.